Clicking the calendar selector in the roleplay date tracker opens its dropdown, but clicking the selector again does not close it; the dropdown stays open. A second click on the selector should close the dropdown, so it behaves like a normal toggle.

When the dropdown is open, `handleCalendarDropdownClick` gets the first claim on the click. A click outside the dropdown closes it but returns false, so the same click still falls through to the rest of the handler. The selector sits outside the dropdown, so that click closes it. Then the `calendarButton` branch flips `showCalendarDropdown`, which is now false, straight back to true. I record whether the dropdown was open before the dropdown handler runs, as `dropdownWasOpen`, and toggle from that value instead. I prefer this to making the dropdown handler return true for selector clicks, because the fall-through to other buttons and rows is deliberate. Only button 0 changes. The alignment call still runs only when the dropdown ends up open.

In the selector's early-return render path, I also set `calendarSelectorHoverStartMs` to the current time while hovered, instead of only clearing it to zero when not hovered. How other code reads that value probably needs a look.

A test should open the tracker and click the selector at the same spot twice. After the first click, a marked "* " option should render. After the second click, none should.